The startup activity that shows the intro banner and the user-agreement prompt has names that are hard to read. The method that initializes the ad SDK has a misspelled name (`intTTAdSdk`), so it reads like "int" and not "init". The stored agreement flag sits in a variable called `aBoolean`. The pager listener callbacks take meaningless parameters `i`, `v` and `i1`. Other classes get the same cleanup. Rename these so the code says what it means, without changing behaviour: the SDK is still only set up after the user agrees, and the agreement prompt still appears on the first banner page.

At present, `intTTAdSdk` runs at the end of setup and again from the agree button's click handler. It reads the "flag" boolean from the "login" preferences into `aBoolean` and returns early when it is false. Otherwise it creates `mTTAdNative` and calls `TTAdSdk.init`. The click handler writes and commits the flag before calling it, and the comment above that call names the method. The banner's `ViewPager.OnPageChangeListener` takes parameters `i`, `v`, `i1`, and `onPageSelected` shows `llUserAgree` when `i == 0`. All of this works. The problem is only readability: the method name looks like a typo, and nothing in the parameter names says what they hold.

I'll rename the method to `initTTAdSdk` and update both call sites plus the comment in the click handler. If the comment kept the old name it would point at a method that no longer exists. The local becomes `agreed`. The listener parameters take the names the interface's documentation uses: `position`, `positionOffset`, `positionOffsetPixels`, and `state` for the scroll-state callback. I'm keeping the explicit `agreed == false` comparison and not switching to `!agreed`. That choice keeps this a pure rename with no logic touched, even if the negated form would be more idiomatic.

The method is private, so nothing outside this class should call it, but a project-wide search for the old name is still cheap. The same cleanup goes into `FragmentWorks` and `SettingActivity`, which have `file1` and `file2` style names. There is no behaviour to test. The build compiling is the main check. A manual pass should confirm that the SDK still starts only after agreeing, and that going back to page zero shows the agreement layout again.